Two names in the game view mislead anyone reading the code. The flag on the game state that marks a Bluetooth two-device game is called `solo`, so every check in the view reads as "single player" while it means the opposite. A comment in the start routine exists only to warn readers about this. The field that holds the loaded images, the card faces, back, shadow, icons and turn marker, is called `deck`, which clashes with the actual card deck inside the game state. I want both names to say what they mean, with the game's behaviour unchanged.

Today `GameState.solo` starts out false. The view sets it to true in `start` only on the multiplayer path, and a comment there admits that every `if (game.solo)` means "this is a multiplayer game". That flag gates the Bluetooth handshake in `updateState`, reading the remote name and the remote "CARD" guess, the menu overlay in `onDraw` and `onTouchEvent`, sending the local guess, forwarding `onActivityResult`, closing the link in `onPause`, and skipping the save in `saveGame`. Each of these reads as the reverse of what it does. The save guard is the worst case: `!game.solo` looks like "not single player" but means "single device, so save".

The image holder has a similar problem. `GameView.deck` is a `GameBitmaps`, not a set of cards, while `GameState` has its own `deck` list that gets cleared and refilled when a saved game loads. Code like `deck.getCardImage(game.getCard(1).index())` puts the two ideas side by side and invites confusion.

I'll rename the flag to `twoPlayers` and the field to `bitmaps`. I considered inverting the flag to a positive "single device" meaning, so the checks would read naturally without negation. That would mean flipping every condition, and the default in `GameState` would change from false to true. `reset` sets the flag from its parameter, so every caller of `reset` would need checking too. A pure rename keeps each boolean expression identical and only fixes the meaning of the name, which is much easier to review. With the new name the explanatory comment in `start` is no longer needed, so it goes.

Everything else has to change in step. In `GameState`: the field, the `reset` parameter and its assignment, and the `serialize` doc comment that lists what is not saved. While I'm in that class, the local array named `byColons` in the parse routine actually holds fields split on '|', so I'll call it `fields`. In the surface view, the constructor parameters `_a`, `a`, `action` and the misspelled `isMutiplayer` will get clearer names. The tests read `engine.deck` and `state.solo` directly, so the rule, activity and two-player tests need the new names. I still need to search the rest of the project for any remaining `.solo` or `.deck` use on the view, such as the activity or the stats code, because a missed reference will simply fail to compile.

On edge cases, the only risk is a silent mix-up between `GameView.deck` and `GameState.deck`. The rename must touch only the view's field and leave `game.deck` alone. Save data is unaffected because the flag is not serialized, so old saves still load.

As for tests, the existing ones already cover what matters. The local two-player test asserts the flag is false, and the Bluetooth test asserts it is true after starting in multiplayer mode. The image tests compare pixels from `bitmaps.reverseImage` and `bitmaps.getCardImage` against the decoded resources. If those pass under the new names, the behaviour is unchanged.